SortKeyComparator kind 6 only accepts a BaseOrderComparator as its source. Any other Comparator fails with a ClassCastException on the first compare. Kind 6 should accept any Comparator as the preceding ordering, so callers can chain arbitrary comparators before it.

Today kind 6 casts this.source to BaseOrderComparator, calls compare on it, and returns that result when it is nonzero. Otherwise it falls through to its own comparison. The only thing used from the source is compare(obj, obj2), which the plain Comparator interface already provides. The narrow cast therefore limits callers for no reason. I'll cast to Comparator instead and fix the field's Javadoc so it no longer lists BaseOrderComparator as a separate allowed type.

Existing BaseOrderComparator sources probably still work, assuming the class implements Comparator. That needs a check, as do the other files involved, such as whoever constructs kind 6. A mismatched non-Comparator source still throws ClassCastException, as the Javadoc states. A test should build kind 6 over a plain Comparator and check two things: a nonzero result from it is returned unchanged, and ties fall through to kind 6's own logic.